This Kotlin file still imports Call, Callback, OkHttpClient, Request and Response from the bundled maso http package. The rest of the codebase is moving to the standard okhttp3 library. It should use okhttp3 like its siblings, so that all network code shares one HTTP stack.

Right now the file pulls its HTTP types from com.r2.diablo.arch.component.maso.core.http. The other files going through the same move switch to okhttp3 and okio. In some Java files the maso types have unclear names like l_2, m_2, k() or n(). Those need their call sites rewritten to Request.Builder().url().build(), body(), code() and header(). Here the imported names are already the plain Call, Callback, OkHttpClient, Request and Response. I probably only need to swap the imports, as long as the Kotlin body uses the usual OkHttp method names.

I still need to check a few things in the body. Does the Callback override the okhttp3 signatures, onFailure(Call, IOException) and onResponse(Call, Response)? Is the nullable body() handled in Kotlin? Is no other maso type, such as an okio class, referenced without an import? A build should confirm it compiles, and a quick run should check that the request this file makes still delivers its response to the callback.